The sign-in screens reach into the concrete analytics implementation class for the sign-in user type and sign-up source enums, even though they otherwise talk only to the tracker interface. Callers should depend on the interface alone, so the implementation stays swappable and the screens stop coupling to it.

In SignInTypeFragment, the SSO tap handler runs presenter.onSignInStarted() and then analyticsTracker.trackLayoutChange inside the executor's throttle block. It passes SignInUserType.SSO and SignUpSource.PERSONAL, and both come from AnalyticsWrapperImpl. The tracker interface's own trackLayoutChange signature also names those impl-nested types. So every caller, and the interface itself, depends on the concrete class. The fix is to define the enums and AdvertisingInfo inside AnalyticsTracker. An alternative is to keep them in the impl and just import them. I'm not doing that, because the dependency on the implementation would stay.

In this fragment only the import and the two enum references change. The call stays inside the throttled block, so a throttled tap still records no event. SignInFragment, SignInNavigatorImpl, SignInPresenter and SignInScreenPresenter need the same retyping. The impl probably needs its nested copies dropped or pointed at the new ones. The enum values and their reported strings (SSO as "SSO", PERSONAL as "Personal") should not change. A test should check that a tap records SSO/PERSONAL once. Bundles deserialized via getSerializable now cast to the new enum type, so existing saved state with the old class may need a look.